When the videos grid is scrolled to the bottom, the next page should continue right after the last loaded video. It appears to start one video too early, so the last video of each page probably shows up twice. Users should see each video only once.

The onScroll listener in VideosFragment fires once the last item is visible and totalItemCount is above 3. If loading is false, it starts LoadVideosTask with totalItemCount as the argument, so 12 loaded items give loadVideos(12). The fetcher test calls loadVideos(1) and gets the first 20 videos, which suggests the argument is a 1-based start position. If so, passing the count after 20 items asks for a page that begins at item 20, which the grid already holds. That is an off-by-one, and the last video of each page probably repeats.

I'll pass totalItemCount + 1 so 20 items lead to loadVideos(21). I'll also fix the comment, which now wrongly says the count itself is the argument. I'm not touching the totalItemCount > 3 guard or the loading flag. The fetcher and any other callers that use 0-based offsets still need a look. A test should pin down that after a first page of 20 the next request starts at 21 and that no item appears twice.